Every request sent through this SRP helper currently builds a new Volley request queue. Each queue starts its own worker threads and cache, and these pile up over the life of the app. Requests should share a single queue for the whole app.

Right now the request method calls Volley.newRequestQueue(context) on every call, as its own comment says. Each queue spins up its own dispatcher threads and disk cache and is never stopped, so repeated calls waste resources and may grow the thread count steadily. The rest of the method builds the IV and random key through CommonForVolley and enqueues on that local queue, and none of that needs to change.

I'll keep a private static RequestQueue on SrpHelper, create it lazily on first use, and assign it to the local queue variable so the following code stays untouched. I'll build it from context.getApplicationContext() instead of the caller's context, because a static field holding an Activity would leak it. The lazy check isn't synchronized. That is probably fine if calls come from the main thread, but it needs a check. A test should confirm that two successive calls reuse the same queue instance and that requests still reach the success handler.